The joined narrator page test only checks that the narrator list appears; nothing verifies that its search box filters the list. I want coverage that a query narrows the list to matching narrators and that a blank query brings back the full six entries.

Right now the test opens ActivityZhuBo, waits for searchItemListId to get an adapter, and checks the first six names: 阿箬, 沈砚, 老周, 云不归, 林晚, 程一刀. The page also has the editTextId field and the souSuoId search button, and their behaviour goes unchecked. Since only the test is involved, I am pinning down filtering that probably already works, not fixing it. I extend the existing test and rename it instead of adding a separate one, because it already waits for the adapter and knows the expected names.

I type "林" and click search, then assert the list is exactly 林晚. Then I set the text to a single space and assert six items. That covers whitespace-only input being treated as empty rather than as a literal match. I read the items right after performClick without an until wait, so the test also assumes filtering happens synchronously.